The mixing presenter and several classes around it carry methods with a stray "2" suffix: startMixing2, startManualMixing2, cancelMixing2, getVideoSize2 and others. None of these has a non-suffixed twin, so the suffix means nothing. It makes call sites and comments harder to read and search, and it suggests that an older variant exists somewhere. The wanted outcome is that these methods go by their plain names: startMixing, startManualMixing, cancelMixing, getVideoSize and so on. Callers, comments, log text and tests should all agree with those names, and behaviour should stay exactly the same.

Right now MixingPresenter exposes startMixing2, startManualMixing2 and cancelMixing2, and MixingFragment calls them. Inside the presenter the private steps carry the same suffix: prepareAudio2, analyzeAdvancedSyncFrames2, startMixingProcess2, startManualMixingProcess2, prepareWatermark2, handleSuccess2 and setCanceled2. Both start paths call MediaInfoUtils.getVideoSize2. The log messages already say "startMixing()", "prepareAudio()", "handleSuccess()" and "setCanceled()" without the suffix, so the code and its own logging disagree. The suffix is a naming wart with no meaning. Nothing in the class relies on it.

I'm making this a pure rename and leaving behaviour alone. Another approach would be to add unsuffixed wrappers that delegate to the old methods. That would leave two names for every operation, which is exactly the confusion I want to remove. The public methods have few callers, so a straight rename is cheaper and cleaner. I'm not changing any bodies, arguments or control flow. The audioReady latch, the finishing and cancelDialogOpen compare-and-set handling, and the return-code-2 special case in the mix error callbacks all stay as they are.

Comments need the same care as code, because several of them name the suffixed methods. Examples are the audioReady javadoc ("end of prepareAudio2", "first startMixing2"), the note that the frame rate of 5 is what analyzeAdvancedSyncFrames2 assumes, the videoStartOffset remark, the onMixingSuccess and onMixingError comments, and the applySyncTimes javadoc. If a comment is left behind it will point at a method that no longer exists, so I'll update each one. I also need to watch for collisions. MixingFragment already has its own public cancelMixing, which forwards to the presenter. It lives on a different class, so renaming the presenter's method to cancelMixing is fine, and it actually makes the forwarding read naturally. In the presenter, setCanceled, handleSuccess and the others don't clash with anything in the class as far as I can tell, but I'll let the compiler confirm that.

Outside this class, MixingFragment's five call sites change. MediaInfoUtils.getVideoSize2 becomes getVideoSize, and every caller has to follow, probably in more places than the presenter. The manual command builder's javadoc and a comment in MixingJobTest mention startManualMixing2. I'm applying the same cleanup to nearby classes in one go: BaseConnection's startDiscovery, connect, cancelConnect and connectOnCurrentWifiNetwork, and CameraController's setShutter, setCameraSetting and hiLightMoment. Renaming interface methods means every implementation and caller has to move together, so I'll search the project for each old name.

VideoPlayerFragment needs a small exception. There showProgress2 and hideProgress2 are @Override methods. Renaming them to plain showProgress and hideProgress could collide with an existing progress method on the view interface or a base class. So I'm giving them distinct, descriptive names, showNetworkWaitProgress and hideNetworkWaitProgress, and the interface that declares them has to change to match. createMediaSource2 there simply becomes createMediaSource.

For testing, the compiler does most of the work, because any missed caller or implementation won't build. Behaviour should be pinned by the existing flows. The automatic mix and the manual mix from the editor (the MixingJobTest path that clicks save and expects MixingFragment to be playing) should still produce a mix. The cancel dialog's "Yes" and "No" should behave as before, including "No" after a success running handleSuccess. I'll also grep for any leftover "2(" method names in comments and strings so the documentation matches the code.